When the compare-result applier deletes stored entities, it currently deletes every stored model whose type is among the incoming types and whose id is among the incoming ids. This is a cross-product, so unrelated entities get wiped. Only the exact type-and-id pairs from the incoming entities should be deleted.

Right now the code gathers the types and the ids of the incoming entities into two separate lists. It hands both lists to ContentManager.Companion.getModels and deletes whatever comes back. Because the two lists are matched independently, a stored model of type A with an id that only belonged to an entity of type B also matches and gets deleted. For example, with incoming pairs (A, 1) and (B, 2), the stored models (A, 2) and (B, 1) are removed too. That loses data that was never part of the compare result.

I'll keep the pairing by looping over entities by index. For each one I query getModels with a single-element list for its type (getTypeOrEmpty) and for its id (ids.get(i)). This relies on ids being filled in the same order as entities, which I should confirm from how the id iterator is built. The cost is one query per entity instead of a single query. Building a compound filter inside getModels would avoid that, but it is a larger change. A test should store (A,1), (A,2), (B,1), (B,2), apply the pairs (A,1) and (B,2), and assert that only those two are gone.